The ad show task for Vivo native express ads still reads the ad id through the host's old `view` field. The host type now comes from `ad.nativead.listener.express` and exposes the ad data as `adInfo`. Update the task so it builds and registers ads against the new model, in step with the sibling listener tasks.

Right now `ShowAdTask.show` compares `host.manager.showAdId` with `host.view.getAdId()`. If they differ, it stores the new id and calls `host.manager.register(view, viewGroup, host.view)`. The sibling tasks, `BindViewTask` and `DestroyViewTask`, are moving to a `NativeAdHost` imported from `ad.nativead.listener.express`, whose ad data is reached through `adInfo`. So this class needs that import, and every `host.view` use becomes `host.adInfo`.

The guard logic stays the same, so registration still happens only when the id changes. The comparison uses `!=`. That is fine if `getAdId` returns a primitive int, and I probably should confirm the type. I also need to check that `register` accepts whatever type `adInfo` has. A test should show that calling `show` twice with the same ad id registers once, and that a new id triggers registration again.